When a user grabs a red packet in a room, nothing tells them who sent it or what it held. We want a centred popup after a successful grab that shows the sender's name and the first gift received: its icon, its name and the count as "x" plus the number. It should have a close button that dismisses it and notifies the caller, and the calling screen decides when to show it. We also need a plain "提示" tip with "取消" and "确定" buttons for confirmation prompts elsewhere, so each screen does not build its own.

DialogUtil already builds its dialogs by hand: a Dialog with R.style.dialog, a layout, window attributes set from ScreenDimenUtil and DpUtil, and listeners on buttons found by id. It also has showSimpleLogout, which takes a title, content, cancel and confirm labels and a SimpleCallback. The cancel/confirm tip we need differs from it only in its fixed labels. I will add a thin wrapper that passes "提示", "取消" and "确定" through. The wrapper should report only on confirm, with (null, null). I want to check that showSimpleLogout really behaves that way before I document it.

For the red packet result I follow the same hand-built pattern. The dialog uses dialog_gun_sucess, is cancelable, and can be closed by touching outside. Its width is the screen width minus 90dp, its height wraps its content, and it sits centred. The result is RespGetRedPacket.DataBean. I put from_name into tv_desc. If gift_list is non-null and non-empty, I take its first RespRedPacket.RedGiftBean. I load its icon through ImgLoader2 into iv_gift, put its name in tv_gift, and put "x" plus its num in tv_num. If the list is null or empty, the gift views keep whatever the layout holds. I am not sure yet what the type parameter should drive, so for now the method only accepts it.

I return the dialog rather than show it. The caller may need to wait until a grab animation finishes or the activity is in the foreground before showing it. The ivClose button calls onCancelClick on the SexCallback1 and then dismisses the dialog. A touch outside or a back press dismisses it without calling the callback, and callers should know that. The layout has to contain tv_desc, iv_gift, tv_gift, tv_num and ivClose, or findViewById returns null and the dialog crashes. I will check the XML for those ids.

Tests should cover four things. A gift list with one entry fills the name, icon and "x<num>" text. Null or empty lists do not throw. The close button calls onCancelClick exactly once and leaves the dialog dismissed. The method never shows the dialog itself. For the tip, only confirm should reach the callback.